Cancelling an audio import reports the cancellation twice: once when the user cancels and again when the conversion run finishes. A conversion that produces no usable output reports a failure followed by a spurious cancellation. Each run should report exactly one outcome.

In `onFfmpegHandlerEnd`, when `isRunning` is already false, the code calls `onOperateCancel()` before returning. That path is only reached after `cancel()` has run, and `cancel()` probably reports the cancellation itself, so the user sees it twice. I will drop the call and just return, keeping the early exit so the output is not kept. I should confirm in `cancel()` that it really reports the cancel, so the cancel path is not left silent.

The failure branch has the same flavour of problem. When `destFile` is missing or empty, it reports `onOperateFail` and then calls `cancel()`. That probably adds a cancel report after the failure. Instead, I will set `isRunning = false` and call `jobProgress?.cancel()` directly. This keeps the state reset and stops the progress job without a second outcome. The process has already ended at that point, so skipping whatever else `cancel()` does should be harmless, but it still needs a look. Tests should check two things: a user cancel yields exactly one cancel callback, and a run with empty output yields one failure, no cancel, and a stopped progress job.